The chatbot screen creates its list adapter with no snippet renderers attached, so snippets are not rendered or wired to the screen's action handling. The screen also ignores the view model's footer data, so footer actions the backend sends never run. The chatbot should render its snippets with working actions and react to footer updates, the way other snippet-driven screens do.

Right now EdChatbotFragment builds `adapter` lazily as a bare `UniversalAdapter()`. No renderer list is passed, so nothing connects the snippets to `actionHandler`. Among the view model's LiveData the fragment observes `inputEnabled` and `footerSnippet`, but not `footer`, so that stream does nothing on this screen. GenericDetailsFragment is moving away from the bare constructor to one built from `SnippetListBuilder` with its `actionHandler`, and the chatbot should follow the same pattern. Here I use `SnippetListBuilder.getRendererList(actionHandler)`. The adapter type is declared explicitly so the lazy delegate infers cleanly.

For `footer`, I send each emission to `ActionDispatcher2(this, 2)` rather than writing custom handling. That keeps dispatch in the shared cart code. I still need to check what the `2` argument means and make sure the dispatcher handles null or empty footer values. Because `actionHandler` is read lazily, it has to be set up before the adapter is first used. A test should check that chatbot snippets render and fire actions through `actionHandler`, and that a `footer` emission reaches the dispatcher.